When the truck stops layer is updated through onFetchableUpdate, the refetch runs with a null context, because the collection never keeps the context it was first fetched with. Updates should reuse the context from the most recent fetch so refreshes work like ordinary fetches.

At present, TruckStopsLayerCollection keeps m_context as a WeakReference that starts out holding null. Its own doc comment says this class never sets it, so when onFetchableUpdate fires it passes a null context to fetch. Any downstream code that needs a Context, probably for networking or resources, gets null on every update-driven refresh. The two public fetch overloads, one taking only a context and one also taking queryParameters, both get a real context but throw it away once the call returns.

The fix is to save the context in m_context at the start of both overloads, before logging and delegating. It should stay a WeakReference, as the field already is, so that holding an Activity does not leak it. The doc comment also needs to say the field now holds the last context passed to fetch. One edge case remains: if that context has been garbage-collected, onFetchableUpdate can still hand over null, so how it copes with null probably needs a look. A test should call each fetch overload, then trigger onFetchableUpdate and check that the same context reaches fetch.